The mall purchase dialog opens the resource preview and wallet screens through an unclear helper, `abpttjps.abzjqhgw_2`, instead of the project's ARouter. The `setGone` import also no longer points where that extension lives. Both routes, their extras, and the dialog closing after the wallet opens should keep working, with the routing readable and matching the other dialogs and fragments.

Right now `MallBuyGoodsDialog` has two click handlers. The `badgeImage` click calls `abvqxjzf()` on `abzjqhgw_2`, then builds `/module_mine/activity/resourcePreview` with `abzjqhgw(path)`, passes the `mallBean` as a serializable extra and navigates. The `footerView` click does the same for `/module_lantaren/activity/wallet` with `index` 0 and then calls `dismissAllowingStateLoss()`. What those helper calls do is unclear, but the shape is clearly ARouter's: get the instance, then build a path. So I map `abvqxjzf()` to a bare `ARouter.getInstance()` and `abzjqhgw(path)` to `ARouter.getInstance().build(path)`. I keep the extras, the navigation and the dismiss order exactly as they are. The bare `getInstance()` call is redundant, but I keep it so this file matches the same rewrite in the gift dialogs, the music and lucky-bag dialogs, the withdraw fragment and the float service.

I use fully qualified names here, like `GoChargeClickListener` does, rather than adding an import. The `setGone` import moves to `ViewUtils.setGone`, which probably also needs checking in the other callers. ARouter has to be initialised before these clicks, and that still needs a look. A test should check that each click reaches the right path with `mallBean` or `index`=0, and that the wallet click also dismisses the dialog.